The exception-hours screen has two problems. It calls several library and API-client members by unclear names (a dialog type `c_2`, navigation `m`, picker `w` and `k`), so it does not line up with AndroidX's `AlertDialog`, `navigate`, `show` and `dismiss`, or with the app's current API client. It needs to build and behave against those real APIs.

Saving is also wrong. The availability upload starts before the edited shifts are merged into the saved day, so the server can receive the old hours instead of the user's edit. The upload should reflect the edit.

Today `onSaveClicked` checks `timezoneMatches` and then calls `saveAvailability()` first. Only after that does it call `savedDay.replaceShifts(editedDay.getShifts())`. `saveAvailability` builds its payload from `calendar.getAvailabilityJSON()`, which covers the whole calendar and not just this day. So the JSON is built before `savedDay` has taken the edited shifts. The request most likely carries the pre-edit hours for this day, and the merge that follows is never sent. That ordering is the real defect. I want the upload to happen only once the merge has happened, which probably means calling it from inside the `saved` branch. The first step is to take the early call out of `onSaveClicked`.

Inside `saveAvailability` I am replacing `showLoading()` with `navigateBack()`, so the screen leaves as the request goes out instead of showing a spinner. `onSaveResponse` still handles the reply. It probably touches views or snackbars, so it still needs a look to confirm it copes with running after the fragment has left. I should also check whether `navigateBack()` and `navigateBackToSchedule()` overlap, so the user is not sent back twice.

The rest is a matter of aligning names. This fragment uses unclear identifiers:
- `c_2` for the dialog type
- `m` on the nav controller
- `setUp`, `w` and `k` on `TimePickerFragment`
- `create()` on the alert builder

I am moving these to `AlertDialog`, `navigate`, `show` and `dismiss`. The picker setup becomes `configure`, which needs to exist with the same `(activity, 1, title, calendar, callback)` arguments. The builder call becomes `buildDialog()`. I need to check that the custom alert builder used for the discard dialog actually exposes that method.

On the API client, `updateAvailability` becomes `submitAvailability`. `RecurringHours` is moving from `saveRecurringHours` to the same `submitAvailability`, so the client ends up with one submit entry point. Both callers pass a JSON object and a two-argument callback, so the signature has to fit both. The same alignment is happening in `RecurringHours` (`navigate`, `logout2`) and in `ScheduleShiftDetails` (`getAssignments`, fragment transactions, map settings). I should check that nothing else still calls the old client names.

The existing behaviour must survive the renames:
- In `validateFromTime` and `validateToTime`, the picker is dismissed whether the change was applied or rejected.
- In `applySlot`, both pickers close on every path, including the error path.
- The discard dialog stays non-cancelable, so only Discard or Cancel closes it.
- The pickers keep their "fromPicker" and "toPicker" tags on the child fragment manager.

The timezone-mismatch path still shows `showTimezoneChangedError` and should not upload anything.

A Robolectric test should pin down three things.
- Saving an edited exception day sends availability that already contains the edited shifts, not the previous ones. It can capture the request on the replacement server and compare the day's slots.
- A mismatched timezone produces no request.
- After a picker callback fires, no picker dialog remains showing. The discard dialog is shown, cannot be cancelled by back, and the Discard button navigates to the schedule destination.